The wall-kick in the triple jump procedure uses hardcoded values of 0.92, 0.22 and 0.78 instead of the named wall-kick tuning constants. Any retuning of those constants silently misses the wall kick. The kick should follow the shared tuning values so adjustments apply consistently.

The wall-kick branch in TripleJumpProcedure builds the kick vector as awayFromWall scaled by 0.92 plus forward scaled by 0.22. When that sum is near zero (lengthSqr at or below 1.0E-6) it falls back to awayFromWall scaled by 0.92. It then sets vertical velocity to the larger of the current y and 0.78. The comment there already says 0.92 and 0.22 match WALL_KICK_HORIZONTAL and WALL_KICK_FORWARD but are written as literals. That drift risk is the whole problem: change a constant and this path keeps the old numbers. I'll reference WALL_KICK_HORIZONTAL, WALL_KICK_FORWARD and WALL_KICK_VERTICAL directly. I need to check that WALL_KICK_VERTICAL exists and is 0.78.

The fallback must use WALL_KICK_HORIZONTAL too, or the two branches would diverge after a retune. I'll drop the now-stale sentence about literals but keep the worked example numbers in the comment. Behaviour should be identical if the constants equal the old literals. A test should pin down the kick velocity when looking away from a +X wall, about -1.14 on x, and when looking into it, about -0.70. It should also check that y never drops below the vertical constant.